The navigation history code picks its threads through single-letter scheduler calls, `Schedulers.c()` and `AndroidSchedulers.a()`. These names are unclear, so a reader cannot tell where repository work runs or where results arrive. The same pattern appears in many other actors and presenters. The calls should name the standard RxJava I/O scheduler and the Android main-thread scheduler, so the threading intent is obvious. Behaviour should stay as it is: history loads, removals, updates and reporting still run in the background, and results are delivered where they are today.

Today `loadNavigationHistory` zips the pinned history with `getHistoryByType(25)` and concatenates the two lists. It subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.a()`, and dispatches `ACTION_NAVIGATION_HISTORY_LOADED`. `removeHistoryEntry` calls `countHistory` and `storeHistoryEntry` calls `updateHistory`. Both use the same scheduler pair, and both reload history from a two-argument subscribe callback, which fires on success and on error. The reporting chain over `latestHistory` only sets `subscribeOn(Schedulers.c())` before filtering out entries where `isReported` is set. Nothing is wrong with the structure. The problem is that `c()` and `a()` say nothing about which scheduler they are. I'm probably right that they mean the I/O scheduler and the main thread, given where they sit, but I still need to check that the library version in use exposes `io()` and `mainThread()` and that they are what these calls meant.

The smallest honest fix is to replace only the factory calls and keep the operator chains as they are. I won't add an `observeOn` to the reporting chain, because that would change where its progress logging runs, and that is not the point here. The other actors and presenters, such as `NavigationMusicActor`, `IndoorPresenter`, `OfflineAreaDownloader` and `NavigationParkingActor`, need the same swap so the codebase stays consistent. Their unclear operator names like `E` and `t` are a separate question that I'll leave alone.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then check three things: the history load dispatches the loaded action with pinned entries before unpinned ones, remove and store each trigger a reload both when the repository succeeds and when it errors, and the reporting chain skips entries that are already reported.